The main screen's popup menu code for video items is hard to follow and easy to break. The Share, Edit and Delete menu entries are created with bare numbers that must be kept in step by hand with the ids the click listener checks. The stored path and position are named as if they were music or audio, although the screen lists videos. The video query also carries a few statements that do nothing. I want this tidied so ids cannot drift apart and names say what they hold, with no change in what the user sees or in which video each action affects.

Right now `MainActivity` declares `Share`, `Edit` and `Delete` as 1, 2 and 3, but builds the `ActionItem`s with the literals 1, 2 and 3. The only thing keeping the listener's `actionId` checks correct is a comment warning that the two must match. The local names `infoItem`, `ringItem` and `prevItem` do not match the labels either. The `QuickAction` is built with a bare `1` as its second argument. In the listener, `quickAction.getActionItem(pos)` is called and its result is thrown away.

The cause is that the same fact lives in two places. The fix is to pass the constants themselves to the `ActionItem` constructors, which removes the duplication. The warning comment then becomes a short note that these are the popup's action ids. I considered adding a `switch` in the listener or a lookup through `getActionItem(pos)`. The `if` chain on `actionId` already works once the ids come from one source, so I keep it and drop the useless `getActionItem` call.

For the popup's second argument I use `LinearLayout.VERTICAL`, whose value is 1, so behaviour stays the same. That relies on `QuickAction` reading that argument as an orientation that follows the `LinearLayout` convention. I still need to check the `QuickAction` class for its own named constant. If it has one, that would be the better name to use. This change needs the `LinearLayout` import.

The fields `musicpath` and `musicposition` become `videopath` and `videoposition`, and the parameter `audiopath` in `openpopMenu` becomes `videopath`. That parameter now shadows the field of the same name, so the assignment must be written as `this.videopath = videopath`. Without the qualifier it would assign the parameter to itself, and the listener would keep seeing a stale or null path. `videoposition` is not shadowed because the parameter is still called `position`. `openpopMenu` is public and is probably called from `VideoGridAdapter`, but renaming only a parameter does not affect callers. I also leave the silent catch around `quickAction.show(v)` as it is, since changing error handling is outside this task.

In the query task, the local `MEDIA_EXTERNAL_CONTENT_URI` only renames `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so I pass that directly to `managedQuery`. That leaves the `android.net.Uri` import unused, and I remove it. The bare `ecursor.getColumnIndex(MediaStore.Video.Media._ID)` call before `moveToFirst()` has no effect, so it goes. The projection, the selection string, the `LIKE` argument built from `foldername`, and the `_ID DESC` order all stay exactly as they are. The comment about `_` and `%` acting as wildcards still applies.

A check should pin down a few behaviours. Opening the popup on a given row and choosing Share, Edit or Delete should call `VideoGridAdapter.ShareIntent`, `editintent` or `DeleteIntent` respectively, with that row's path and position. Opening it on a second row should replace the stored values, which catches any slip in the shadowed assignment. The popup should still lay out its items the same way. The video list should still fill with the same entries in the same order for a given folder name.